A signed-out user with a SIM card cannot sign in using that SIM's phone number. The sign-in page only offers the existing provider options. When the carrier can read the number, the page should offer one-click login with the number masked and the operator named. Confirming should sign in that number's account.

Right now the SignInViewModel constructor builds a methods list, adding PROVIDER_SECONDARY only for a non-empty global region. It then creates the options flow with a TermsDialogState whose other slots are all null and false. Nothing about a carrier-read number reaches the dialog. I plan to ask carrier.CarrierAuthService for the masked number. Only when it returns non-null do I put LoginMethod.ONE_CLICK at the front of the list, so it comes first. I pass the masked number and operatorName() into the existing empty state slots instead of adding new fields. Probably I should confirm those slots are the ones the one-click panel reads.

The click handler also needs a ONE_CLICK branch. That branch fetches the carrier token off the main thread. If the token is null it shows an error toast. Otherwise it goes through the one-tap login. With no SIM, nothing changes. The test inserts a SIM and checks that "138****5678" appears. It then clicks one-click and agrees, and checks that the stored token matches that number's account.